Message-type and system-code checks compare against bare numbers, such as type 2 for text, type 1 for system and code 8 for a guessing result. Readers have to guess what these mean, and the values are easy to mistype. The checks should say what they test by name, with unchanged behaviour.

In the message adapter, two rendering paths test `message.getType() == 2`. When it matches they show `getTextContent()`. Otherwise they show the unsupported-type notice. The comment beside the first path even has to explain that type 2 is the only one rendered, and that default-type messages reach this layout too. The message-list processor does the same thing with `getType() == 1` for system messages and `getCode() == 8` for the guessing result. I want these checks to read as intent and not as trivia, so I'll compare against named constants on `Message` (`TYPE_TEXT`, `TYPE_SYSTEM`) and on `SystemContent` (`CODE_GUESS_RIGHT`).

The constants belong on the model classes that own the values, not in a separate constants file. That way every caller finds them next to `getType()` and `getCode()`. The values have to stay exactly 2, 1 and 8, so that nothing changes for types that aren't supported. Other places that compare types or codes against raw numbers probably exist and still need a look. A test can check that a type-2 message still shows its text, any other type shows the notice, and code 8 still sets the guess flag.